Several UI test classes each carry their own copy of the same setup: save the demo login, go online, launch, wait for the panel list, and find a panel's row by its text. One session step class even inlines it. These copies drift and clutter the tests. Put this "log in and open the panel list" step and the row lookup in one shared place.

PanelListTest and AddPanelTest each define a private openPanels that saves the login with UserSession.setUser and an md5 of the password. It then calls driver.online(), driver.launch(), driver.online() again, and waits for ManageableDevicesActivity. Both also define the same row and waitForRow helpers, which match a text equal to the name or ending in "| name". SessionSteps.openSession repeats the same steps inline with the demo credentials. Every test already goes through AppDriver, so I move these three helpers onto the driver as openPanelList, panelRow and waitForPanelRow. An extra base class would force inheritance on unrelated test classes, so the driver is the better home.

The defaults stay "demo@example.com" and "demo1234". Today's defaults are the tests' demo value and that password, and SessionSteps hardcodes the same pair. Still, I should check that demo in those tests is exactly that address. I must keep the double online() call and the row-match rule unchanged so behaviour does not shift. Then I remove the private copies and their now-unused imports from each test class and rewrite the call sites. The existing tests staying green is the check here.